The search screen's history tags, and other tag-based views, are wired to the tag library through meaningless names such as b_2.c_2 and callbacks a, b, c and d. Nobody can tell which callback handles a tap, a cross click, a long press or a drag. The code should use the library's readable listener type and method names so the behaviour is obvious and easy to maintain.

In GeekSearchActivity, the history tag container registers an anonymous b_2.c_2 object whose a(position, text) calls search(text), while b, c and d are empty. The behaviour is fine, but the names hide intent. SelectWorkView has the same problem: it uses b_2.c_2 and container calls h, E and m. I want both to go through the library's descriptive API. TagView.OnTagClickListener replaces the opaque type, and onTagClick, onTagCrossClick, onTagLongClick and onSelectedTagDrag replace a, b, c and d. In SelectWorkView the container calls become addTag, removeTag and getTagText. The mapping has to hold exactly. a is the tap and triggers search, and b is the cross click that removes a tag in SelectWorkView, so a swapped mapping would silently move search onto cross click.

This only works if the tag library exposes those readable names. The other changed files probably make sure it does, but I still need to check that the four signatures match, including String versus String? for the text parameter. Any other caller of b_2 needs a look too. A test should check that tapping a history tag runs search with that tag's text and that the other gestures do nothing.